The country code selector has two bugs. Filtering countries by the search query doesn't stick, because the filtered list is lost on every recomposition, so search results never actually show. The United Kingdom entry also uses the region code "UK" instead of the ISO code "GB", which can break phone-number handling for UK users. Both should behave correctly.

Right now `CountryCodeSelector` declares `filteredCountries` as a plain local `var` initialised to null. Any assignment from the search logic is thrown away on the next recomposition, and nothing observes it, so the popup probably always falls back to the unfiltered list. The fix is to hold it in `remember { mutableStateOf<List<Country>?>(null) }` and use property delegation, which needs the `getValue` and `setValue` imports. The neighbouring `isPopupVisible` and `query` use `.value` instead, but delegation reads more cleanly for a nullable list, and I'll leave those two as they are. Because the value now persists, toggling the popup in the row's click handler must also clear `filteredCountries` to null alongside `query`. Otherwise a reopened popup would show stale results and hide the recommended section.

Separately, the United Kingdom entry in `defaultCountries` uses "UK". The ISO 3166 code is "GB", which phone-number libraries expect, so I'll change it. Tests should check that typing a query narrows the list, that reopening the popup restores the full list with an empty query, and that the UK entry resolves with region code "GB" and code 44.